Several goods-publishing launch helpers take a parameter named resultCode, but it is really the request code given to startActivityForResult. Callers and readers confuse the two. The parameter should be named for what it is, and its docs should say so plainly.

Right now SendGoodsActivity.startForResult takes an Int called resultCode and passes it straight through as the second argument of startActivityForResult. That argument is the request code, which the caller gets back in onActivityResult. The doc comment has to explain this mismatch ("the value named resultCode is passed as the request code"), and that is a sign the name is wrong. The fix is a rename to requestCode, with a doc that just says it goes to startActivityForResult. Nothing changes at runtime.

The same misnaming is in GoodsBuyAddressLimitActivity.start and GoodsBuyLimitActivity.start, so I rename it there too and fix their docs. In GoodsBuyLimitActivity the same int is also stored under limitTypeKey, so that bundle put must use the renamed parameter. Kotlin callers that pass this argument by name, as resultCode = ..., would stop compiling, so those call sites need a look. There is no behaviour to test beyond the build compiling.